Several job tests each carry their own private copy of the same view-tree helpers: collecting a view and everything under it, and finding the first text view showing a given text. The copies drift and clutter the tests. One shared version should serve all job tests.

Today the base JobTest offers waiting and screen-text helpers, but every subclass that needs to walk a view tree writes its own. WorkoutDetailsJobTest and WorkoutsWidgetJobTest each define a recursive views, and TggWidgetsJobTest, LegacyDashboardJobTest and DashboardWidgetJobTest each define the same recursive find. ContactlessEntryJobTest has its own all plus a reified generic views<V>. I'll put a protected views(root) and find(root, text) on JobTest, next to texts(activity). The dashboard tests probably reach it through DashboardSteps, which likely extends JobTest; that still needs a look. The base file needs View, ViewGroup and TextView imported.

I'm keeping views non-generic and having callers use filterIsInstance, because a reified views<V> in ContactlessEntryJobTest would sit badly beside the inherited views(View). So I'm rewriting its calls and dropping its all. The new find flattens the whole tree in pre-order and takes the first match. It walks every node, but it returns the same first TextView that the old early-exit search did. The existing job tests passing unchanged is the check. Imports left unused in the subclasses may need cleaning up.